In LiveActivity, the image-loading code for the calling, passive-calling and connected screens uses short, unclear member names on Glide's request and option types, such as `DiskCacheStrategy.e`, `.g()`, `.a0(...)` and `.E0(...)`. Nobody can tell from reading it what caching, cropping, placeholder or listener behaviour is meant, and it probably does not build against Glide's public API. The gift guide overlay also takes an id from an ad SDK's resource class instead of the app's own. The code should state its intent plainly and build, with the same avatar and flag behaviour as today.

LiveActivity builds each call screen from `mHotResponse`. It loads the avatar, with a default-head placeholder and a listener, into the passive-calling and calling views, and it loads the avatar with no listener into the connected view. Each of those screens also loads the country icon into its location image. Every load goes through `Glide.with(this).load(...).apply(new RequestOptions()...)`. The option calls themselves are `DiskCacheStrategy.e`, `.g()` and `.a0(R.drawable.default_head)`, and the listener goes in through `.E0(...)`. Separately, the gift guide passes `com.applovin.sdk.R.id.content` next to `R.id.bottom_sheet_layout` to `setCenterAlignViews` and `setClickViews`.

These names say nothing about what they do, and they do not look like members of Glide's public API. Sibling classes are being moved to readable names in the same way. In RegisterPhotosActivity, LocationActivity and FactMatchActivity, `DiskCacheStrategy.e` becomes `AUTOMATIC`, `.g()` becomes `circleCrop()`, `.a0` becomes `placeholder` and `.E0` becomes `listener`, while `.f()` there becomes `centerCrop()`. I am applying the same mapping here: `AUTOMATIC` for the disk cache, `circleCrop()` for the round avatar, `placeholder(R.drawable.default_head)` and `listener(...)`. That matches what the screens need: a round head image with a default while loading, and a cached flag icon.

I am keeping each load inline and only renaming the calls. A shared avatar-loading helper is tempting because the same option chain appears three times. But the listener-bearing loads and the plain connected load differ, and folding them together would turn a naming fix into a refactor. The anonymous `RequestListener<Drawable>` bodies stay as they are. `onLoadFailed` returning false still lets Glide handle the failure and show the placeholder.

For the guide, pointing at the ad SDK's `R` class couples this activity to that dependency for no reason. I am switching to the app's own `R.id.content`. With merged resources this probably resolves to the same id integer. Before relying on it, I still need to confirm that the app's `R` exposes an id named `content` and that it is the one `layout_guide_gift` actually uses. It must not be confused with `android.R.id.content`, which is a different id. Otherwise the guide's alignment and click wiring would silently target nothing.

On edge cases: behaviour should not move at all. The same cache strategy, the same crop and the same placeholder drawable are kept, and the chaining order is unchanged, so the crop and placeholder stay attached to the same `RequestOptions`. Country icon loads get only the cache strategy, with no crop, as now. Loads still run only inside the existing `mHotResponse != null` guards, where the lines show them.

Beyond this class, the same pass covers the other files. Those include the Glide chains elsewhere, the AndPermission calls in LocationActivity and the RxJava scheduling in FactMatchActivity. I also need to search LiveActivity for any remaining odd Glide member names outside these hunks. The existing imports of `RequestOptions`, `DiskCacheStrategy`, `RequestListener` and `GlideException` should still cover everything used. A full build is the first check. After that, a UI check on each call screen should confirm three things: the avatar renders circular with the default head while loading, the country flag shows, and the gift guide still centres on and responds to both target views.